The private helper `startLocationIfPermitted` in the nearby live fragment has a misleading name. It starts location whether or not permission was granted, and it always stops the client after a few seconds. Its name should describe what it actually does, so readers don't assume a permission check. Behavior should stay exactly as it is.

Right now `startLocationIfPermitted` is called from three places inside the runnable. One is the pre-M branch, when `Build.VERSION.SDK_INT` is below M. The other two are the `onSucceed` and `onFailed` callbacks of `AndPermissionCheck`. The `onFailed` path only logs "getPosition onFailed" and then starts location anyway. The method's own doc comment says it runs whether permission was granted or not and stops the client after 3 seconds in any case. The only guard I see is the early return when `activityRef` or its referent is null. So "IfPermitted" promises a check that doesn't exist, and it hides the one thing the method does guarantee: the timed stop.

I could make the name true by adding a real permission check. That would change behavior on the denial path, though, and the comments describe starting anyway as intended, so I'll rename instead. The new name should put the timeout in front. The method is private, so the only references should be these three call sites and the declaration. I'll update them together; nothing outside the class needs to change. Since behavior is untouched, the useful test is the existing one: location starts on all three paths, including denial, and the client is stopped after the timeout.